Several Robolectric UI tests each carry their own copy of a "spin the main looper until something happens" loop, and the copies disagree: one gives up after 300 tries, another after 1000, another uses a 10-second deadline. When the budget runs out they return quietly, so a timeout shows up later as a confusing assertion or NPE. One settings test also waits on a condition that can never be true, so it always burns its whole budget before reading the started activity. I want one shared, consistent way for these tests to wait, so they are quicker and fail clearly.

In this settings test, the private `idleUntil` loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 10 ms. If the condition never comes true, it simply returns. The test calls it after building `SettingActivity`, after building `SettingObviViaActivity`, and after turning Sort's switch off. After the click on the daily-games row it calls `idleUntil { false }` and only then reads `nextStartedActivity`. That call can never finish early, so it always runs all 300 rounds, and nothing tells me whether the intent arrived in time.

The other tests repeat the same pattern with different limits. The data-transfer test loops 1000 times. The daily-games activity test writes its loops inline against a `System.currentTimeMillis()` deadline of 10_000 ms, and in one place it polls `nextStartedActivity` by hand inside the loop. Three budgets and three styles for one idea is the root of the problem. Fixing each copy in place would keep that drift, so I am moving the loop into a shared `testing` package. `waitUntil` takes a boolean condition. `waitFor` takes a producer that may return null and hands back the first non-null value. Each test then drops its private helper and imports these instead. The shared helper is also the one place to decide what happens when time runs out. I still need to check that it fails with a clear message rather than returning silently the way `idleUntil` does.

`waitFor` fits the click case directly. I can write `waitFor { shadowOf(settings).nextStartedActivity }` and get the intent as soon as it exists, without idling for a fixed stretch. Reading `nextStartedActivity` removes the intent from the queue, but `waitFor` returns on the first non-null value, so nothing is lost. The data-transfer test instead waits on `peekNextStartedActivity() != null` and then reads the intent, which works just as well. In this test the calls that wait on a condition become `waitUntil`, and the `runBlocking` DAO check on `velnoVikStatus` keeps working as the condition.

The assertions do not change. The daily row must still start `SettingObviViaActivity`. The checked switches must still match `getActiveObviVia()`. Sort must be stored as `ExclusionState.EXCLUDED`, and the day's draw must still have three games. If those still pass, and the click path no longer waits out a fixed budget, the shared helpers are doing their job. A broken wait should show up as a clear timeout.